The comment action helper is out of step with the rest of the community module. Its calls to open a user's page, its lookups of menu and placeholder strings, and its read of a comment's span list all use names that the neighbouring adapters and models are moving away from. It should open user pages, show the reply, delete and report menu labels, and show the deleted-comment placeholder through the same routing and resource references as the surrounding code. It should also read comment spans from the span model's current field, so the module builds and comments behave as they do now.

Today the helper opens user pages through Navigator.openUserPage in three places. From the avatar/name path it passes source code 41. A click on the replyer's name inside span text passes 14. A click on an @-mentioned user, resolved through getAtUserMap(), passes 10. The action sheet gets two entries: a reply label, then either a delete title or a report label depending on isOwnComment. The text binding has three cases: a deleted comment shows a placeholder string, a comment with an empty commentSpanTextInfo.spans list clears spans and shows plain content, and anything else becomes clickable span text. All the strings come from ResourceIds.StringIds.

The neighbouring code is moving to other names. RecommendUserAdapter and VideoCommentAdapter now call CommunityRouter.openUserPage and look ids up through R.id. So this helper should use CommunityRouter too, and R.string for its strings. The span info model also seems to expose its list as items rather than spans. I still need to confirm that in the model class before relying on it, because a wrong field name breaks the build rather than the behaviour.

I'll swap the references directly rather than keep Navigator or ResourceIds.StringIds around as aliases that forward to the new names. Aliases would leave two ways to do the same thing across the module, and the other callers are already being migrated. The arguments stay exactly as they are: the Activity cast from the view's context, the source codes 41, 14 and 10, and the auid/name pairs. Only the target class changes. The page-event calls on StatisticHelper stay untouched.

On edge cases, the isDel check has to stay first, so deleted comments never reach the span logic. The empty-list branch must keep calling clearSpans() before setText, because recycled views could otherwise keep spans from an earlier comment. For the @-mention path, a name that isn't in getAtUserMap() yields a null auid passed to openUserPage. That is what happens now, and I'm not changing it here. Each R.string id the helper now uses (xiaoying_str_community_comment_reply, xiaoying_str_com_delete_title, xiaoying_str_community_report, xiaoying_community_comment_has_been_del) needs to exist in this module's resources.

Beyond this file, I should search for any remaining Navigator.openUserPage or ResourceIds.StringIds uses and any other readers of commentSpanTextInfo.spans. A test should pin down a few things:
- The sheet shows reply first, then delete for the user's own comment and report for anyone else's.
- A deleted comment shows the placeholder.
- An empty items list gives plain content with no leftover spans.
- A click on the replyer opens the user page with source 14.
- A click on a mentioned user opens it with source 10 and that user's auid.